Method-channel handlers in the ad plugin take their reply as a generic result type and cast it to a concrete reply class before they can answer. AdMethodHandler does this for every success and notImplemented reply. The handlers should receive a reply they can call directly, so that no runtime cast is needed and a mismatched reply object cannot crash the handler.

Right now AdMethodHandler.onMethodCall takes a CallResult and casts it to ReplyResult twice. The first is to send success(null) once every queued word has been handed to AdLauncher.readyCallback, or skipped when that callback is null. The second is to send notImplemented for any other method name. The cast only works while whoever calls the handler happens to pass a ReplyResult, and the signature gives no sign of that. BannerPlatformView is moving its onMethodCall to take MethodCallInfo and ChannelReply, so the shared CallHandler contract is probably changing to match. I'll make AdMethodHandler take ChannelReply and call success and notImplemented on it directly. That is simpler than adding instanceof guards around the existing cast.

The CallResult and ReplyResult imports become unused, and ChannelReply has to be imported. The method-name matching, the queue draining and the mode read stay the same. I still need to check that CallHandler declares the new signature and that the dispatcher passes a ChannelReply. A test should confirm that a matching call drains the queue before success is sent, and that an unknown method gets notImplemented.